The profile tab no longer fits the code around it. Its lifecycle hooks, permission check and navigation calls use names that the shared base fragment and host activity do not match. It calls image loading, HTTP posts and the event bus through short, unclear names that nothing else in the app uses. It also imports the user model and the follow screen from places other screens have moved away from. The tab should build and behave as it did: avatar with a fallback image, profile and photo saves, uploads, stats, the follow list, and rebinding when the user changes.

Today ProfileFragment overrides onCreateContent, initView and initData, and calls checkStoragePermission before opening the picture selector. Other fragments that change alongside it, such as RandomMatchFragment and VipExchangeDialog, override readArguments and initViews on BaseFragment. Because every hook here carries @Override, a name that no longer exists on the base class stops the build. It does not just silently skip the hook. I am renaming the hooks to readArguments, initViews and loadData, and the permission call to hasPermissions. The bodies stay as they are, so loadData still requests anchor stats and then binds the cached user. I still need to check that hasPermissions covers the same storage permissions the picker needs.

The library calls are the main problem. The avatar is loaded through c.d.a.b_2 and c.d.a.t.h_2 with single-letter methods. Every POST goes through c.e.b_2.b. Registration and the subscriber annotation go through h.b.a.c_2 and h.b.a.m, while ThreadMode already comes from org.greenrobot.eventbus. The neighbouring files replace the same forms with Glide, EventBus.getDefault() with @Subscribe, and app.http.HttpClient. I am doing the same here rather than adding a local wrapper, so this fragment reads like the others. The endpoint URLs, ApiRequest parameters and ApiCallback bodies stay unchanged; only the call that sends them changes, to HttpClient.post.

For the avatar, the old options call only passed the fallback drawable. I am mapping it to RequestOptions.error so a failed load shows that drawable, followed by load, apply and into posterImage. It could be argued that it should be a placeholder instead. I am keeping the getContext() null guard around it, since Glide.with needs a live context. The photo list logic that only fills while empty is untouched, so rebinding still neither duplicates server photos nor drops ones added locally after an upload.

For the event bus, registration stays in onCreate and unregistration in onDestroy, matching the paired comment. onUserInfoEvent keeps ThreadMode.MAIN and still ignores the payload and rebinds from UserManager. It has to be a public method annotated @Subscribe with one parameter, otherwise register throws at runtime because no subscriber methods are found. A missing import would only fail at compile time, so the runtime failure is the one to watch.

The remaining changes follow the other screens. UserProfile now comes from app.chat.api.model, as in VipExchangeDialog and ProfileEditActivity, so bindUser's parameter type matches what UserManager returns. The follow cell opens FollowListActivity. The join-club cell calls FragmentHostActivity.startPageForResult with RechargeVIP5 and request code 2048, because a result is expected. The earlier branch near the photo picker also passes 2048, and I should check which host method it uses so both agree. Request code 188 for the picker must still match onActivityResult.

A test should pin down that the fragment builds against the current BaseFragment and that each hook actually runs. It should check that registering on create and unregistering on destroy leaves no subscriber behind, and that posting an EmptyModel rebinds the view on the main thread. It should confirm that a failing avatar URL shows the fallback drawable, that the follow cell launches FollowListActivity, and that the save, upload and stats requests still hit the same paths with the same parameters.